The push-notification checkbox click handler is hard to follow. Its locals `boolVal` and `currentVal` do not say what they hold. The handler should read clearly as "look up whether the box was checked, then store the opposite", with no change in behaviour.

Today `onPreferenceClick` casts the preference to a `CheckBoxPreference`. It reads the stored value from `fragment.pushSettings` under the preference key, using the checkbox's current state as the fallback. It then flips that value and writes the result back as a `Boolean`. After that it calls `FLPreferenceFragment.markPushSettingsChanged` and returns true. The logic is correct, but `currentVal` and `boolVal` give a reader no hint that one is the prior stored state and the other is the new one. I am renaming them to `wasChecked` and `checked`.

I am keeping the if/else rather than collapsing it to a single negation. That keeps this a pure rename with nothing to review beyond the names. The fallback, the key used, the `markPushSettingsChanged` call and the true return value all stay exactly as they are. No tests should need changes, since behaviour is identical. An existing test, if there is one, should still confirm that a click stores the inverse of the prior stored value.